Deleting a single work order through CenManEmDeleteWorkOrderService can take other work orders with it. When the order's number ends in exactly one zero, other orders whose numbers share its prefix are at risk. Deleting one order must remove only that order (by ID_OT) and leave every other order untouched, whatever its number. Silently losing unrelated maintenance orders is serious data loss, so this behaviour needs a regression test (MAN-02).

The delete service takes a global element with an id_ot and optimist_lock and removes the matching CENMAN_EM_ORDEN_TRABAJO row. The existing test covers only the plain case: one seeded order, deleted, then counted as gone. Nothing checks what happens to other orders. The failure mode here involves a number ending in a single zero and orders that share part of that number. That suggests the deletion, or some cascade around it, probably picks rows by a pattern or prefix built from NUM_OT rather than by the exact ID_OT. I still need to look at the service and its SQL to see exactly where that happens.

I want a test that pins this down first. It seeds two orders in the same number family: 9526031 with NUM_OT '95260310', which ends in one zero, and 9526032 with '95260301'. Both are in the MAN_OT_ESTADO_SOLIC state with optimist_lock 1, so only the delete logic decides their fate and nothing is blocked by state or locking. The test clears both ids up front, so reruns start clean. It follows the same query/post/cte helpers as the neighbouring test.

The test should assert three things. The response errorcode is empty, and the extended error message is used as the failure text. The row for 9526031 is gone. Exactly one row for 9526032 remains. Checking the sibling's count rather than just the total keeps the test focused on whether the wrong order was removed. If the service turns out to filter by number pattern, the fix should make it delete strictly by ID_OT.